Many activities still import the Koin `viewModel` delegate from the old `org.koin.android.viewmodel` package and call the base class refresh through the unclear name `refresh2`. These need to follow the current Koin AndroidX package and the clearer `refreshAll` API, so the screens build and behave as before.

Right now this register activity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. At the end of its create flow, after `initData(savedInstanceState)`, it calls `refresh2(true)`. The comment there says `initData` runs first so that `currentPage` is already set when `onRefreshUi` runs. The same pattern shows up in WalkFriendProfileActivity, AdActivity, FeedbackActivity, P3DeviceUpdateActivity and others. The need is mechanical: Koin's delegate now lives under `org.koin.androidx.viewmodel`, and the refresh method has a readable name, `refreshAll`. The base class probably needs a look to confirm that rename.

I'm changing only the import path and the call name. I keep the same `true` argument and the same position after `initData`, so the ordering the comment relies on is unchanged. A test should check that the activity starts with `currentPage` already set by the time `onRefreshUi` first runs. It should also check that `viewModel`/`inject` still resolve the Koin-provided `PetRegisterStoreViewModel`.